The Offset component names its velocity fields x and y, just like Position. In code such as the movement step, where both components sit side by side, this is easy to misread or mix up. The fields should get names that clearly mark them as offset values, and every user should move over to them.

Today Offset carries per-second motion in fields called x and y. The movement system adds offset.x * delta to position.x. The rotation system takes atan2(offset.y, offset.x) to aim missile sprites. EntityFactory sets offset.x = speedX for scrolling text and animated entities, and offset.y = 30.0F for a rising text sprite. Offset and Position read almost the same, so it is easy to swap one for the other. I want the names offsetX and offsetY instead. I am keeping the field approach rather than adding accessors, because the other components and systems here use plain public fields.

The rename only works if every reader and writer changes together. That means the Offset class itself, EntityFactory, MovementSystem2 and RotationSystem. It probably also means other systems that I still need to grep for. The rotation field is not part of this and stays as it is. Behaviour must not change. A test should check that an entity given offsetX = speedX and offsetY = 0 moves only along x by speedX * delta each step, and that a missile's rotation still follows atan2 of the same values.